The interop service's account export loop iterates the account map as a raw Map.Entry. Every access to the value has to be cast to Account, which makes the block noisy, hard to read and prone to unchecked-type warnings. Related code has the same problem: push message data is read as a raw Map with string casts, and a few exception variables have odd names. The wanted outcome is clean, typed code that behaves exactly as before. The same bundle keys and values should be exposed to trusted callers only.

Right now the handler in InteropService checks whether the calling package's signature matches ours. For trusted callers it walks WorldMessage.getInstance().getAccountMap().entrySet() and, for each account where hasClientAndXpUrl() is true, adds the temporary id to tmsiList. It also puts the phone number, temporary id, primary IP and HLR address into the bundle under keys prefixed by the account type's name. Because the loop variable is a raw Map.Entry, each of those ten value accesses repeats a cast to Account. That is where the clutter comes from, and it would hide a type mistake until runtime.

The fix is to give the entry its real type parameters, Consts.AccountType as key and Account as value, and drop the casts. That needs an import of com.talradex.worldmessage.general.Consts. I'm assuming getAccountMap() is declared with those generics. I should confirm this, because if it returns a raw Map the typed loop does not compile. I could pull entry.getValue() into a local variable instead. But just parameterizing the entry keeps the change minimal and the structure recognizable. The bundle keys ("_mobileNumber", "_tmsi", "_imsi", "_hlr") and the trusted/ready condition stay exactly the same.

The same cleanup goes elsewhere. In the Firebase listener, the data payload becomes Map<String, String>, so the cast on message.get("message") disappears. In WorldMessage, the unused catch variables e1 are renamed to e. A test should bind as a signature-matching caller and check the bundle keys and values, plus tmsiList, for a ready account. It should also check that an account without a client and XP URL, or an untrusted caller, gets none of them.